Two widely used names in the menu and result screens say something other than what they hold. The static field on GameState that the text code calls formatText and getHeight on is named as if it were the active screen, but it is really the main font. The button id on EventBus that the planet, galaxy and survival menus enable or disable by unlock state is named as if it were a special lockable button, but it is the left soft key. Please rename both so they say what they are, with no change to how anything looks or behaves.

Today the planet menu's drawContent builds each label (the "galaxy - level" title, best or target time, best or target score) by calling GameState.currentScreen.formatText and passing the result to TextRenderer.drawString. The result screen and the galaxy and survival menus go further and use GameState.currentScreen.getHeight() for line spacing, arrow placement, box tops and panel height. Formatting text and giving a line height are font jobs, so currentScreen is really the main font. Anyone reading "currentScreen.getHeight()" next to GameState.screenHeight would reasonably think it means a screen height, which is a trap when changing layout maths.

The second name is EventBus.lockableButtonId. PlanetMenu, GalaxyMenu and SurvivalMenu each look it up with findButton and call setEnabled(this.unlocked) after refreshing their image. Each of these screens sets up its soft keys (SurvivalMenu does it through setSoftKeys with Layout.softKeyLeft and Layout.softKeyRight), and the button being switched is the left soft key, the confirm action that should be off for a locked level, galaxy or survival mode. "Lockable" describes one use of the id, not the button itself, and suggests a separate widget that does not exist.

I plan a plain rename: currentScreen becomes mainFont and lockableButtonId becomes leftSoftKeyId. I could keep the old names and add comments, but comments on the declaration do nothing for the many call sites where the confusion happens. I could add a second field that points to the same font and move callers over slowly, but two static references to one object can drift apart if one is ever reassigned, and the old name would stay tempting. Passing the font into each drawContent as a parameter would be cleaner in theory, but it changes method signatures across every screen for no gain in behaviour. A single rename of the declaration and all uses is the smallest change that fixes reading.

The declarations in GameState and EventBus have to change too, along with wherever the font field is assigned and wherever the soft-key id is used when buttons are created; those places still need a look, as do any other screens beyond the four I am touching. I will search the whole project for both old names so none are left behind, since a leftover would simply not compile, which at least makes misses loud. I keep every argument unchanged: the anchors 3, 17, 33 and 36, the StringBuffer building of "galaxy - level", and the index maths galaxyIndex * 15 + levelIndex all stay as they are, and only the receiver name moves.

One edge case is the meaning of the id. If leftSoftKeyId is used elsewhere for something that is not the left soft key, the new name would mislead in its own way, so I want to confirm every use of the id really refers to that button before committing to the name. Likewise I should check that nothing else assigns a non-font value to the field now called mainFont; if something does, the rename would hide a real problem rather than describe the code.

Since nothing should change at run time, a test should pin down sameness. The project must build with no reference to either old name. On the planet, galaxy and survival menus, the left soft key should still be disabled while the item is locked and enabled once unlocked, as setEnabled(this.unlocked) already does. Text positions and spacing on the result screen and the menus should match what they were before, for both the best and the target branches of time and score.